The image-loading helper in BitmapUtils calls Fresco through short, unreadable method names (a, b, h) with nested casts to a pipeline class named c. This is fragile and hard to follow. It should use Fresco's public builder API so the code reads clearly and keeps working with the library's documented interface.

Right now the method builds an ImageRequest from the URL and calls a(true) on the builder, which probably enables progressive rendering. It then builds a controller by calling a() on a pipeline class, b(request), a(imageView.getController()) and h(), with two casts to a class named c in between. The behaviour is probably fine, but the names tell a reader nothing. The casts are there only to chain calls on these odd types, and they would break as soon as those names stop matching the library.

I'll switch to the named public calls. The request uses setProgressiveRenderingEnabled(true). The controller comes from Fresco.newDraweeControllerBuilder() with setImageRequest, setOldController and build. Those setters return the builder type, so the casts are no longer needed. Passing the view's current controller as the old controller still lets Fresco reuse it, and imageView.setController stays as it is. Other spots that use the same short names need a look too. A test should check that the view gets a controller for the given URL with progressive rendering on.